Tidy up small readability problems in the update-download helper. The popup background is set with a bare numeric color literal. The APK output file path is passed through a redundant string variable and stored in a capitalised local. Behaviour should stay identical, but the intent should be obvious to readers.

In `UpdateManager`, the popup setup calls `setBackgroundDrawable(new ColorDrawable(0))`. The zero is fully transparent, but a reader has to know that to see it. I'll use `Color.TRANSPARENT` instead, which has the same value and needs an import of `android.graphics.Color`. In the download code, `saveFileName` is copied into a `String apkFile` and then wrapped in a `File ApkFile`. That capitalised name breaks Java naming conventions and sits right next to a near-duplicate string. I'll build the `File` straight from `saveFileName`, name it `apkFile`, and pass it to the `FileOutputStream`.

None of this should change behaviour. The transparent background still lets the popup dismiss on outside touch as before. The output path is the same one, and the directory creation step before it stays as it is. I'm doing the same kind of cleanup elsewhere, such as the redundant `result` local in `LNScoringActivity`. No new test is needed beyond confirming that an update still downloads to the same path.